PlacesViewModel is hard to read and review because many local variables and parameters have meaningless names like obj, d, d2, f, fAbs, j9, i9, i10, listJ0, listIterator and rankedPoiA0. This is worst in the heading re-sort, the heading weight helper, the nearest-other-place search and the index lookups. Give these locals and parameters names that say what they hold, so the heading and selection logic can be followed without tracing every assignment. Behaviour must not change at all: same ordering, same thresholds, same selected index and same state updates.

The view model already documents its intent in comments, but the code underneath uses opaque names. In the nearest-place search the loop variable is obj and the distance is d. In headingWeight the parameters are d and f and the folded angle is d2, while the comment above it also speaks of "d" and "f". The heading update names the POI list listIterator even though it is a List and not an iterator. It calls the sorted result listJ0, the current time j9, the heading change fAbs and the pinned index i9. The index lookup in the place-selection path also uses i9. None of this is wrong, but it makes the threshold checks (10000 ms, 20 degrees, the 60/120 angle bands) harder to check against the comments.

My plan is a pure rename, limited to locals and parameters. The names come from what each value holds. The list is pois and the sorted copy is sorted. The elapsed-time base is now and the folded difference is headingChange. The float heading becomes headingDegrees, and the index counters become pinnedIndex, sortedIndex and placeIndex. The lookup of the prior entry becomes previousSelection. In headingWeight the parameters become bearing and heading and the folded value becomes angle. That fits the only caller I know of, ScoreComparator, which passes rankedPoi.bearingDegrees and its stored scale. I also have to rewrite the Javadoc example in terms of bearing and heading, so the comment keeps matching the signature.

I could go further and restructure things. The labelled resolve block, the hand-written index loops and the long positional MainUiState.copy call could all become clearer code. I'm not doing that here. Restructuring would mix a behaviour risk into what should be an obviously safe review. The copy call's trailing mask arguments (-4105, 511) in particular are easy to break. Renames alone keep every comparison and branch byte-for-byte the same in meaning.

Edge cases all concern not changing anything. The do/while compareAndSet loops must still read the same variables. sorted replaces listJ0 both in lastIndex and in the copy argument, and the clamp to 0 for an empty list stays. In the heading block, previousSelection must still be looked up in the unsorted pois and the index searched in sorted. Mixing those up during the rename would silently change which index is selected. The Double.compare(nearestDistance, distance) > 0 test keeps the earlier entry on ties, as the comment says.

Other files in the same area get the same kind of cleanup. This includes ScoreComparator's compare parameters, and the coroutine classes' invoke, create and invokeSuspend parameters. They don't depend on PlacesViewModel's local names, so nothing there is forced by this file. headingWeight keeps its public static signature and parameter types, so its callers compile unchanged. I still need to look at whether anything else calls it.

A test should pin behaviour, not names. headingWeight(…, 350, 10f) returns 0.85, and angles landing in the 60–120 and ≥120 bands give 1.0 and 1.2. The heading re-sort triggers when 10 s have passed or the change is at least 20 degrees, and headings 350 and 10 count as 20 apart. After a re-sort, the pinned place's index wins, then the previously selected entry's new index, and otherwise the old index clamped. Selecting a place that isn't in the list leaves selectedRadarPoiIndex unchanged.